The two constructors of QuadraticBezierModifier name their middle point parameters pStartControlX and pStartControlY. A quadratic Bézier curve has only one control point, so "start" suggests a matching end control point that does not exist. Anyone reading the signature or IDE hints could be misled. The parameter names should describe the single control point plainly, with no change in behaviour.

Both constructors take a start point, one control point and an end point. They store these in startX, startY, controlX, controlY, endX and endY along with the ease function, and one of them also takes a listener. The fields are already called controlX and controlY, but the parameters are pStartControlX and pStartControlY. That word "start" is the only problem here, and it probably comes from a cubic-style naming where there are start and end controls. I will rename the parameters to pControlX and pControlY in both overloads and assign them to the same fields. The positional order and types stay the same, so callers compile unchanged and nothing behaves differently.

I am not renaming the fields or changing the argument order. Either would spread the change to callers for no gain. This fits a wider pass over the codebase that tidies names. Examples are removeLayer's argument in ParallaxBackground, the underscore-prefixed scales in ToggleSprite, and the touch-event parameter in PressArea. No test is needed beyond confirming that existing uses still compile and that the curve still passes through the same points.